Several generated classes wrap plain integer literals in redundant `(int)` casts. Examples are the text coordinates in the gold pouch screen and slot indices in the stove recipe procedures. This is noise that makes already dense code harder to read and review. These casts should go, with behaviour kept exactly the same.

In the gold pouch screen, both money-text draw calls pass their coordinates as `(int) 24` and `(int) 7`. The first draws in colour -1. The second draws in colour -13369549 and runs only when ShowCoin10MilProcedure returns true. Those literals are already ints, so the casts do nothing. The stove recipe procedure has the same pattern inside `Integer.valueOf((int) (0))`, `Integer.valueOf((int) (1))` and `getAmount((int) (0))`. I strip the cast and the extra parentheses and leave every literal value as it is.

I keep the `(int)` applied to `money_player`. That one is a real narrowing that drops the fractional part before the value is turned into a string, so removing it would change what players see. Only casts on int literals are in scope. Other files with the same pattern probably need the same pass. A test should confirm the drawn text, position, colour and slot checks are unchanged; compiling cleanly mostly covers this.